In Racket, `equals` takes a parameter named `var1`, which says nothing about its role. `hashCode` has a local variable whose name carries an accented character where the field it hashes, `naciagnieta`, has none. Both are small readability problems. We are cleaning up names across the model classes so the comparison code reads clearly and consistently. Behaviour must stay exactly the same.

`Racket.equals` currently works as follows. It returns true when the reference is the same object. It returns false when the argument is not a Racket. Otherwise it casts to `other` and compares the fields one by one, starting with `uuid` and `nazwa`. `hashCode` builds one local hash per field and combines them with the usual multiply-by-31 chain. The local for `naciagnieta` is spelled `naciagniétaHash`, with an accent. Java accepts that, but it does not match the field name, it is awkward to type, and it may cause trouble with source encoding. I'll rename it to `naciagnietaHash` and rename the `equals` parameter to `that`. The other model classes, RacketStatus and DayRange, are getting the same `that`/`other` convention, so Racket will match them.

This is a rename only. The field order, the 31 multipliers and the comparison sequence must stay exactly as they are, so that hash values and equality results do not change. A test should check that two Rackets with identical fields are equal and have the same hash. It should also check that changing any single field, such as `wycofana` or `kg`, breaks equality.